When a row is unselected with the alpha effect, its children come out much fainter than the row itself. Each nested view is faded again on top of the fade already applied to its parent. A deselected row should fade once, evenly, to the intended alpha.

Right now `View.setSelectix` sets `isSelected` and then, if the view is a `ViewGroup`, recurses into every child with the same effect before styling the view itself. That makes sense for colour-style effects, which have to reach each descendant. Alpha is different. A child's alpha multiplies with its parent's when it is drawn, so giving every descendant the same alpha compounds it, and a leaf two levels down ends up much dimmer than the row. The fix is to skip the recursion when the effect is `SelectixEffect.ALPHA` and let the group's own alpha carry down. I prefer this to recursing and resetting children to opaque, because it leaves children's own alpha untouched.

The KDoc needs to say that with ALPHA only this view fades. A test should build a `LinearLayout` holding an `ImageView`, deselect it with ALPHA, and check that the row's alpha is 0.5 while the child's stays at 1.